The player screen's activity is cluttered with compiler and lint warnings: redundant casts on view lookups, on the shared-preferences lookup and on items read from the recording adapter, and a few local File objects that are created and never used. The same redundant casts appear in the player adapter, the settings screen and the icon list adapter. I want the player screen code free of this noise so real warnings stand out and the code is easier to read. Nothing the user sees should change: sharing, deleting and renaming recordings must behave exactly as before.

Right now the player activity casts almost every result of findViewById: the settings and gift images, the main and bottom body layouts, the list view inside the inflated file-list layout, the delete, edit and send buttons, and the OK, cancel and file-name views in the rename dialog. It also casts the result of getSharedPreferences to SharedPreferences, which that method already returns. In the share, delete, rename and rename-confirm paths it casts recordingAdapter.getItems().get(currentSelectedPos) to RecordingItem before calling getFile() or setFile(). The IDE flags all of these as redundant.

The findViewById casts are redundant only because the lookup is generic and infers its type from the assignment target. Activity, View and Dialog all have this, but only on newer SDK levels, so I still need to confirm that the project compiles against a level where the generic signature exists. If it does, dropping the casts keeps the same runtime check. The compiler inserts the conversion at the assignment, so a wrong view type still fails at the same place, as a ClassCastException. Assigning into fields such as fileListView, which is a MyListView, and into locals such as btnOK, which is a TextView, infers the right type. The one place inference could fail is a lookup used directly in an expression with no target type. Every lookup here is an assignment, so that case does not come up.

The adapter casts depend on getItems() returning a typed list. The adapter extends ArrayAdapter<RecordingItem>, and its own code reads this.items.get(position) into a RecordingItem, so getItems() probably returns a List<RecordingItem>. I should check its declared return type before removing the cast, because a raw List would break compilation once the cast is gone.

The File f = new File(path) locals in shareFile, deleteFile and the rename entry point are never read. Constructing a File does not touch the filesystem, so removing them changes nothing. The null checks on path around them stay as they are, and so do the calls to showDeleteConfirmDialog and showRenameDialog and the "No file was selected!" warning. The try/catch blocks around the selected-item lookups also stay. An empty list or a bad selected position still throws from get() and is handled exactly as before, so behaviour at those edges does not move. I am deliberately not fixing anything beyond the warnings. Refactoring the repeated selected-path lookup into a helper would be tempting, but it would mix a behavioural refactor into what should be a purely mechanical cleanup.

The same pattern exists in other files, so I'm cleaning them in the same pass to keep things consistent. The player adapter has casts on findViewById in getView, on this.items.get(position), a (long) cast on an int position in getItemId, and a (long) cast around currentPosition / 1000. Widening from int to long is implicit, and the division result is unchanged, so the hh:mm:ss formatting stays the same. The settings activity's initViews and purchase dialog, and the icon list adapter's text1 lookup, get the same treatment.

There is no new logic to test. What matters is that the project still compiles with no new warnings, and that a quick run-through behaves as before. That means opening the player, selecting a recording, then sharing, renaming and deleting it, including an attempt on the file currently being recorded, and opening settings. If any view ID maps to a different widget type than its field, that walk-through would surface it just as the old casts would have.